When saving a bitmap as a PNG fails partway, for example because compression or the file write throws, the output stream to the destination file is never closed. This leaks a file handle and can leave the file locked or half-written. The stream must always be closed.

Right now the save method in BitmapSaver opens a FileOutputStream on imageFileBundle.file in overwrite mode. It compresses the bitmap into a ByteArrayOutputStream, writes those bytes, flushes, and closes. Close only runs on the happy path. If compress, write or flush throws, execution skips close and the descriptor stays open until finalization, if it ever gets there. Repeated failures could use up handles or keep the file busy.

I'm wrapping the compress/write/flush sequence in try and putting close in finally. Kotlin's use {} would be more idiomatic. But try/finally keeps the exception behaviour plain: failures still propagate to the caller unchanged, and only cleanup is guaranteed. The stream is still opened before the try, so a failure to open needs no close. The in-memory ByteArrayOutputStream holds no native resource, so it needs no special handling. A test should make the write fail, for example with a read-only target or a faked stream that throws, and check that the exception still reaches the caller and that the stream was closed.